The callers of PhotoPickerAty_Mdd.start pass the selection mode as a bare 0 or 1. Nothing at the call site says which value means single selection and which means multi-selection. I want every call to state its mode by name. That makes the calls readable and stops anyone from passing the wrong value by mistake.

In this activity, onClick works out maxSelectCount as 1 for TAG_PHOTO_HEADER and 4 for anything else. It then calls PhotoPickerAty_Mdd.start with a literal 0 for the header and 1 for the other types. That literal sits right next to the count argument, so a reader can easily mistake the mode for another count. I am replacing the literals with named constants on the picker, PhotoPickerAty_Mdd.MODE_SINGLE and MODE_MULTI. I am not switching to an enum or a boolean, because either would change the start signature and every caller. Named ints keep the values that get passed exactly as they are.

The constants must equal 0 and 1 in the same order as today, so behaviour does not change. The same substitution is needed at every other call site, including the overload used by UploadCommentAty. There is no new logic here, so a test only needs to check that MODE_SINGLE == 0, MODE_MULTI == 1, and that the header branch still opens the picker in single mode.